The application class's static accessors have inconsistent or unclear names (for example `b()`, `a()`, `getAppContext`, `getUserInfo`, `isNamedTable`), which makes call sites hard to read. They should follow one clear scheme. Every caller, including the pending-order list's table label, must keep showing the same text afterwards.

In the pending-order adapter, when an item has a desktop, the binding sets `tv_table_no` to the `table_code` label plus `MoneyUtils.formatTableName(desktop, SolsaTiaApplication.getTableNameSetting())`. With no desktop it sets an empty string. Elsewhere the same accessor cleanup moves callers to clearer names: `getContext()` replaces `getAppContext()`, `getInstance()` replaces `b()`, and `getAccount()` replaces `getUserInfo()`. `isPresetTable` replaces both `a(...)` and `isNamedTable`. This adapter's call has to follow whatever form `formatTableName` takes once the table-name setting is no longer read through a separate application getter.

I plan to pass `SolsaTiaApplication.getContext()` as the second argument. This probably means `formatTableName` looks the setting up from a context itself. I still need to check its signature and any other callers of `getTableNameSetting`. The alternative is to keep a dedicated setting getter, but that leaves one more special-purpose static accessor on the application class.

The null-desktop branch, the pending-time line and the click listeners stay as they are. A test should pin down two things. A bound item with a desktop must show the label followed by the same formatted name as before. A null desktop must leave the field empty.